The view binding classes refer to view ids through R.ViewIds and, for tv_title in the tuichat module, through R.id_2. Standard Android resource classes expose view ids under R.id, so these lookups do not match the usual R class layout. Every binding should resolve its ids through R.id: the app's own R.id for local views and the tuichat module's R.id for tv_title. Binding behaviour must not change. That includes lookup order, the null checks that break out to report a missing view, and the use of the tuichat R for tv_title.

In ItemMyOrderListBinding, the bind method sets `id` to each view id in turn and calls rootView.findViewById. It breaks out of the missingId block on the first null result. Most ids are read from R.ViewIds: nest_child, rlv_child, tv_delete and tv_num. The tv_title id comes from com.tencent.qcloud.tuikit.tuichat.R.id_2. frame is already read from R.id, as the existing comment says. So one class mixes three nested-class names for what should be a single id namespace. The comment even describes the ids as coming from R.ViewIds, which keeps the inconsistency alive.

The fix is a straight rename of the qualifier to R.id at every site. Each id appears twice, once in the `id =` assignment and once in the findViewById call. Both must change together, or the reported missing-id name would drift from the id actually looked up. I keep the tuichat package qualifier on tv_title because that id really belongs to the tuichat module. Only the nested class changes from id_2 to id. I also update the comment so it says "R.id for the rest". Lookup order, view types and the break logic stay as they are.

The same pattern shows up across the other binding classes: ItemMyMessageBinding, PopHaggleShareBinding, PopEditTextBinding, PopCreditHintBinding and others. I apply the same rename in all of them. Some layouts use the app's own tv_title rather than tuichat's, so I check each binding's qualifier before touching it. A useful test inflates each affected layout and binds it. It should confirm that every field is non-null, and that a layout missing a view throws with that view's resource name.